The image-loading worker in the food detail screen is a private Runnable called `myrunable`. The name is misspelled, breaks Java class naming conventions and does not say what the class does. The same oddly named class also appears in the hotel and route detail screens, so readers keep running into it. I want it renamed to something that states its job, loading the page's images into the layout, with the same behaviour as today. The comments that refer to it should be updated to match, so the documentation and the code stay consistent.

Right now the runnable `r`, posted to the main-thread handler, sets the title and text and then starts `myrunable` on a thread of its own. `myrunable` fetches the page at `url` again, pulls out image paths and calls `getMoreImage` for each one. That method downloads and decodes the image and posts a view into `ll`. The constructor takes a `LinearLayout` and ignores it, so `run` always works with the field `ll`. None of this logic is the problem. The problem is only the class name, which is misspelled, lowercase and tells the reader nothing.

I'm choosing `ImageLoader` because it says what the class does. The sibling activities for hotels and routes are getting the same name, so the three screens will read alike. I'm deliberately leaving the ignored constructor parameter alone. Dropping it, or making `run` use it, would be a behaviour-adjacent change and goes beyond a rename. Keeping the constructor signature means the single call site inside `r` only needs its name changed. The parameter is already called `linearLayout` in this file, which matches what the other screens are moving to.

Besides the class declaration, its constructor and the `new Thread(...)` call in `r`, several comments mention the old name and would go stale. These are the header doc describing the load sequence, the comment where `url` is read from the intent, the comment on assigning `ll` before `r` runs, and the note near the `HttpURLConnection` cast. That last note says a ClassCastException from a non-http scheme escapes the IOException handler in the loader. I'll reword each of them to use `ImageLoader` and change nothing else they say. Since the class is private and nested, nothing outside the file can refer to it. I'll still check the project for any leftover mention of `myrunable`.

There is no behavioural change to test. What matters is that the code compiles, and that opening a food item still shows its title, its text and the images appended to `ll` as before. The failure path also still needs to show its alert that closes the activity.